Tapping a red packet message in the live room chat should let the viewer grab it and see the result. Today the chat's item click callback is nested inside ChatManager and named onChatEvent. That ties every listener to the manager and gives the callback a vague name. It should be a plain item-click listener that fragments can implement directly.

FragmentChatListener implements ChatManager.ItemClickListener and overrides onChatEvent(ChatBean). It returns early when the bean or its anchorBean is null, and otherwise hands off toward RedPacketManager. Because the interface is nested in ChatManager, anything reacting to a chat item click has to depend on the manager. The name onChatEvent also hides that this is a click on one list row. I am moving the interface to the chat package as a standalone ItemClickListener with a method onItemClick(ChatBean). ChatBean now carries a redBean and can be passed through arguments, so the clicked item can travel to the grab-result dialog.

I could keep a nested alias or a default method in the old location. That would leave two names for the same thing, so I update this implementer instead. The null checks stay as they are. ChatManager and any other implementers or call sites still need a look so they call onItemClick. A test should click a red packet item and check that the listener receives the same ChatBean with its redBean intact, and that null beans are ignored.